On the product detail page, any nutrition value the product data does not include shows up as the literal word "null". This affects carbohydrates, sugar, fat, fatty acids, protein and salt. Shoppers see it in the nutrition table, and it looks broken. A missing value should render as an empty cell, the same way other missing fields on the page already come out blank. The asset stream used to read the HTML template should also be closed once the template has been read, so that each render no longer leaves it open.

HtmlParser builds a Product object for a JMustache template that it reads from the product_detail.html asset. Each nutrition field is filled by looking up a key in productItem.productNutrition and calling toString on the result. When a key is missing, the lookup returns null, and Kotlin's toString on a nullable receiver gives the string "null". That string goes straight into the template. The comment above the Product construction even records this as the current behaviour. The kj and kcal fields are different: they are cast to Double?, default to 0.0, and are rounded. I am not touching them, because a zero is a meaningful default there.

The fix I want is to call toString only when a value is present, and to fall back to an empty string otherwise. That means a safe call followed by the elvis operator with "". It applies to carbohydrates, sugar, acids, fat, protein and salt. I could make the data-class fields nullable and let Mustache treat null as empty. That depends on how JMustache handles nulls, which is probably configured elsewhere and might throw, so I would rather not rely on it. The weightUnit line already uses the same `?: ""` idiom, so this stays consistent with the existing code. The comment needs updating to say that missing keys now render as empty strings, while kj and kcal keep their 0 default and their cast behaviour.

Separately, the template is read by wrapping the asset InputStream in an Okio source and buffer, then calling readUtf8. Nothing closes that buffer. Wrapping the read in `use` closes the BufferedSource, which closes the underlying source and the asset stream, even if readUtf8 throws. resolveAssetUrl then runs on the returned string exactly as it does now. The inputStream variable itself stays, and nothing else in the function should read from it after this point. That is worth a quick check in the lines I'm not editing.

There are some edge cases. A key that is present but holds an actual value, for example a Double, still renders with the same toString output as before, so formatting does not change. If a map entry explicitly holds null, it now also becomes empty, which is the desired result. Whether empty cells leave odd spacing or stray units in product_detail.html is a template concern I should eyeball, but it is still better than showing "null".

A test should build a ProductItem whose productNutrition lacks one or more of these keys. It should assert that the matching Product fields are "" and not "null", and that fields for keys that are present keep their toString output. A separate check could confirm that rendering the template twice works, which shows that reading the asset no longer leaks the stream.